Several warning and error messages from the map parsers come out wrong. "Can't get line #… from stack …" prints the literal placeholders instead of the line number and stack name. The too-short continuation line error shows "{0}" instead of a number. Other messages quietly lose their apostrophes and quotes, such as "wont be added to the model" and "its called by a WRITE command". Every one of these messages should read as written, with its apostrophes and quotes intact and all placeholders filled in. This matters because people debugging a conversion rely on these logs to find the failing line or field.

All of these strings go through java.text.MessageFormat.format. The Natural, MFS, SDFX, SDF-file and abstract parsers pass their literals straight in. In MessageFormat a single apostrophe starts a quoted section, and everything up to the next apostrophe is copied literally with the quote characters dropped. In "Can't get line #{0} from stack \"{1}\", skipping it." the apostrophe in "Can't" has no closing partner, so the rest of the pattern is quoted and {0} and {1} are never replaced. The continuation-line message fails the same way, because its {0} comes after "isn't". In ILLEGAL_POSITION all three placeholders sit before "won't", so the values do appear and only the apostrophe is lost. SKIPPING_WRITE is odder: the apostrophe in "it's" pairs with the one before WRITE, and the one after WRITE opens a new section that runs to the end. The result is "its called by a WRITE command".

The fix I want is to double every literal apostrophe, since '' is MessageFormat's escape for a single quote. For SKIPPING_WRITE that means doubling the quotes around WRITE as well, so the message keeps them. I could switch these to String.format or plain concatenation, but the code base consistently uses MessageFormat with {n} placeholders. Escaping keeps the patterns and call sites as they are. The same texts exist both as constants in GXSdfMessageConsts and as inline literals in the parsers, so I update both to keep them identical. If any caller prints one of these constants without formatting it, the doubled quote would show up literally. The constants' users still need a look to confirm they always go through MessageFormat.

STACK_EMPTY, "Stack is empty, can't unstack.", has no placeholders, and it is unclear whether it is ever formatted. It also needs a check before deciding whether it needs the same treatment. Separately, the continuation-line call passes nextLine.length() as {0}, not the line counter. That looks worth examining on its own, apart from this quoting problem.

Tests should format each affected pattern with sample arguments and compare the exact output. The stack message should show both substituted values, the continuation message the number, the position warning "won't", and the WRITE message "it's" and 'WRITE' with their quotes.